ExhViewModel no longer builds against the shared utilities and repository it uses. The LiveData helper it imports has moved to a different package under a new name. The exhibition repository's brand-subscription query now goes by a fetch-style name, in line with its other lookups. The exhibition ids on the goods list request are now set through a setter call rather than by plain property assignment. The exhibition page must compile again with its behaviour unchanged. The header list, the brand subscription lookup and the narrowing of the goods request by exhibition ids should all work exactly as before.

ExhViewModel currently imports setValueSafe from livedataext and uses it in two places to publish the header list. One is showEmptyExh, which sets a single-item list holding pageState.wellSellModel. The other is the method that builds the list of headerModel plus wellSellModel. It also calls repository.queryBrandSubscribe(id) inside queryBrandSubscribe. In three places it assigns reqPitemList.exhIds directly: updateExhibitionIds, the entry-conversion branch that narrows the request to entry.exhibitionParkId, and the init path that uses listOf(exhibitionId). All three now have to line up with the shared code around them. The helper is now app.util2.setValueSafely. The repository method is probably fetchBrandSubscribe, matching the repository's other fetch-prefixed methods such as fetchGoodsScreenInfo and fetchParkNumber. The request bean probably exposes setExhIds for the ids, so property assignment no longer resolves.

I'm keeping this a mechanical rename pass. Every call site keeps its arguments and its place in the flow. That matters most in the entry branch, where the comment says the park id replaces the ids set by updateExhibitionIds. That ordering has to hold, so the setter must run at the same point the assignment did. I don't want to restructure the calls or add a local wrapper that keeps the old names. A shim would hide the move and leave two names for the same thing.

There are a few edge cases to check. setValueSafely needs to behave like setValueSafe when called off the main thread, since queryBrandSubscribe and other RxJava paths subscribe on Schedulers.io(). I should confirm it still posts or switches threads rather than throwing. I also need to check that setExhIds stores the list as-is, including the single-element lists, and does not merge it with earlier values. The "replaces" comment depends on that. goodsScreenParams.exhibitionIds stays a plain assignment, because that type hasn't changed.

Other call sites of setValueSafe, queryBrandSubscribe and exhIds across the module probably need the same treatment, so I'll search for them. A test should pin down three things. First, after init and after updateExhibitionIds, the request's exhibition ids equal the expected list. Second, after an entry is converted, they equal only that park id. Third, the header list emits the two-item list and the empty-state single-item list as before.